The booking flow tests (after-sale refunds, shop orders, venue booking, cashier) wait for app state to change after each click through the general-purpose polling helper. These waits should go through one wait owned by the booking test support, so the whole suite waits the same way and later changes to waiting behaviour are made in one place.

Most asynchronous checks in these tests call Loop.until with a condition and an 8000 ms limit: an order gaining userOrderRefund, the refund status turning "5", an activity finishing, favourites or payments reaching a given size. The conditions read mock backend state through helpers such as lastOrder(), refund() and state(...). Some of them, like lastOrder().has(...) or refund().get("status"), probably read data that may not exist yet, and the generic loop may not handle that the way this suite needs. Giving BookingTestSupport its own until, next to inRow and nextOf, puts that choice in the suite's support class instead of spreading it across call sites.

I keep each condition and the 8000 ms limit exactly as they are and only change which helper runs the wait. Loop.idleFor stays as it is, because fixed idling is a different concern. The same swap applies in AfterSaleTest, ShopOrderTest, VenueBookingTest, CashierTest and probably other booking tests. The existing flows passing unchanged is the main check. A small test should also pin down that the new wait returns once its condition holds and fails clearly when the limit runs out.